The field-change handlers still cast their contexts by hand: `ViewerContext` for `getContext()` and `PanelContext` for its parent. They do this now that the context accessors return those types directly. The redundant casts clutter every handler and hide the real logic. They should go away, with behaviour left exactly as it is.

In `TimetableOutputChange.actionPerformed`, the handler casts `getContext()` to `ViewerContext` to get the presentator. It casts `getContext().getParentContext()` to `PanelContext` three separate times: to call `updateField`, to get the `UISetter` panel, and to read the `Warrant` object. The sibling handlers show the same accessors used without casts, including chained `getParentContext()` calls and `getKeyPage()`. So the typed accessors are probably already in place, and the casts add nothing. I'm dropping them rather than caching the parent context in a local variable. That keeps this file's shape close to the other handlers being cleaned up the same way.

The `(Warrant)` cast on `getObject()` stays, since the panel object is still generic. The order is unchanged: `updateField` first, then reading `tto`, then `updateMainObject` before copying route and times. The `initializing` guard is unchanged too. No behaviour changes, so compiling and the existing checks that copying a timetable output still fills the warrant's route and times should be enough. I still need to sweep the remaining handlers in the project for the same leftover casts.